The moments (动态) list fragment has fallen out of step with the classes that build and drive its rows, and it no longer fits with them. Rows need to delete a comment, delete a reply and praise a moment through the fragment, and the fragment offers no way to do this. Each of these actions should send its request with the signed-in member's stored key. When the server refuses an action, the user should see the server's message. When the network fails, the user should see the app's generic network-error text. Without this the list's actions are unusable.

Today the fragment builds its list with DynamicListAdapter. It hangs FaceCheckedListener on the emoji checkbox, watches the unread-count header with NewMsgTextWatcher, and prepares the details intent with returnListDataIntentInit. The row-level code around it has been reorganised. PraiseCheckedListener is now typed against MomentsAdapter, and the dynamic rows have their own praise and comment-click handlers that take a DynamicMomentsAdapter. So I am moving the fragment onto the matching pieces: DynamicFragmentAdapter, DynamicFragmentCheckedListener, ListDataTextWatcher and ReturnListIntentInit. I still need to open each of those to confirm its constructor takes what I pass: the fragment, the context and the layout id for the adapter, the fragment for the checkbox listener, and the count TextView for the watcher.

The adapter probably calls back into the fragment for three row actions: deleting a reply, deleting a comment and praising a moment. It probably also reads or writes a referenceId on it. I add referenceId as a plain Int starting at 0 and keep its meaning with the adapter. For the three actions I give the fragment deleteRemovePresenter(commentId, replyId), deleteCommentPresenter(commentId) and praisePresenter(type, view, momentsId, position). Each one reads the key from SPUtil with the same "key" lookup used elsewhere and calls delReply, delComment or addPraise on HttpMethods.

The three calls likely carry different HttpResult payload types. So I write one private generic rowObserver<T> rather than three near-identical anonymous observers. It does nothing on subscribe or complete. In onNext it shows t.msg as a short toast when result is not BaseActivity.SUCCESS. In onError it shows R.string.error_net. I chose this over building on the fuller observers in the row listeners, like PraiseCheckedChangeListener. Those own checkbox enabling, the isUserRefeshing flag and row replacement, and that state belongs to the adapter side, not the fragment. Whether the adapter updates the row once the request succeeds is something I still have to check there.

Some parameters go unused. deleteRemovePresenter takes commentId but only replyId goes to delReply. praisePresenter ignores type, view and position. I keep those signatures because the adapter's call sites probably pass them, and trimming them would force edits there too. The toast uses mActivity, which is lateinit and assigned in initData before the adapter exists. Row actions only fire after rows are bound, so it is set by then. A refusal whose msg is empty will show a blank toast. I accept that for now rather than guess a fallback string.

The header path keeps its behaviour. The count text is cleared before CommentsTalentDatailActivity opens, so no stale number shows on return. The intent goes through the new init helper. The Jelly Bean branch for the Bundle overload of startActivityForResult stays as it is. I still need to check that ReturnListIntentInit fills the intent with the same extras the old helper did, since the details screen depends on them.

A test should pin down three outcomes. A refused result toasts the server message, a successful result toasts nothing, and an error toasts error_net. It should also check that deleting a reply sends replyId rather than commentId, and that every request carries the stored key. A build with the fragment and the row adapter together should confirm that the adapter's calls into the fragment resolve.